WarWindow's tab handling is loosely typed. The list dialog hands it plain Objects, so each hook has to cast to AttackTabType. The tab buttons also expose their type and inner button through extra accessors. A wrong item type would only fail when the code runs. I want the window's tabs typed as AttackTabType tabs, so such mistakes surface at compile time and the casts go away.

Right now WarWindow extends a raw ItemListDialog. It overrides setTab(Object) and createTab(Object), casting to AttackTabType in both. A comment explains that the cast holds only because loadItems() supplies AttackTabType values. createTab returns a bare BaseButton. When the initial tab is marked, the loop reads tab.getType() and then goes through tab.getButton().setChecked(...). The root problem is that the base dialog carries no type information, so the guarantee lives in a comment.

I'll make ItemListDialog generic over the button type and the item type, and rename the hooks to selectItem and createItem with typed parameters. TabButton extends BaseButton<AttackTabType>, so it carries its item itself: getItem() replaces getType(), and setChecked is called on the button directly. Other subclasses of ItemListDialog and users of BaseButton probably need the same update, which needs a check. The stale comment about the cast in selectItem should go too. A test should pin that only the button whose item equals initialTab ends up checked, and that every other tab is unchecked.